The class that caches parameter metadata for a statement has two readability problems. The nullability check compares the metadata NULLABLE column against a bare 0, so the reader cannot tell which JDBC constant is meant. There is also an empty leftover null-check block on the connection in the release path. The wanted outcome is the same behaviour with clearer intent.

When the parameter metadata rows are read, a parameter is marked not-nullable when `dbCols.getShort("NULLABLE") == 0`. The rows come from procedure-column metadata, and for those rows the matching JDBC constant is `DatabaseMetaData.procedureNoNulls`, whose value is 0. Comparing against that constant keeps the behaviour exactly the same. It also documents the meaning and avoids mixing it up with the column-metadata constants such as `columnNoNulls`. Probably `java.sql.DatabaseMetaData` is already imported; if it is not, the import has to be added. Nullable and unknown values still fall through to the else branch as they do now.

In the release method, the `if (lDbConnection != null) {}` block has an empty body and does nothing, so I delete it. The statement close and the clearing of `dataTypes` and `notNulls` stay as they are. This is a no-behaviour-change cleanup. A test that checks a non-nullable procedure parameter is flagged in `notNulls`, and a nullable one is not, would be enough to pin it down.